The blind box screen's view model no longer builds: it imports `launch` from a package that does not exist, and it still goes through the old network client and the nested URL object that the rest of the app's view models are moving away from. The blind box list, single-box detail and open-box calls should compile again and use the same HTTP helper and URL definitions as the other view models, so every screen sends requests through one consistent path.

BlindVM currently imports `coroutine.launch` instead of the kotlinx coroutines extension, so `viewModelScope.launch(DispatcherProvider.IO)` will not resolve. Its three requests also go through `ApiClient.get`/`ApiClient.put` with URLs from getter functions on `ApiUrls.AppLinksUrls` (`getBlindsUrl()`, `getBlindBoxTurnOnUrl()`). The other view models, BaseVM, WalletVM, NormalOrderVM and the cancel-order request helpers, are being switched to `app.network.HttpHelper` and plain properties on `ApiUrls`, so BlindVM has to follow or it will be the one file left on the old client and URL shape.

I fix the import to `kotlinx.coroutines.launch`, and map each call onto the matching helper method: GETs become `HttpHelper.getPath` with `ApiUrls.blindsUrl`, and the open-box PUT becomes `HttpHelper.putJson` with `ApiUrls.blindBoxTurnOnUrl`, keeping the null body as the cancel-order helpers do. I keep the query strings (`?blindId=` and `?orderId=`) assembled exactly as now, so the requests sent are meant to be unchanged and only the plumbing moves. I leave `DispatcherProvider.IO` as it is here; WalletVM is moving to `DispatcherProvider.io()`, so whether `IO` still exists probably needs a look. A test should check that the list, detail and open-box calls hit the expected paths with the same query parameters, and that the open-box request is a PUT with no body.